When a network request fails with a Throwable whose message is null, the view models post nothing to fetchRequestError. The page then receives neither a success nor an error for that call. It can stay stuck loading or fail silently. Every request failure should reach the UI as an error event, whether or not the Throwable carries a message.

In VIPCarManagerCompileDetailVM, the onFailure callbacks for postVIPSendState and postResetSendState only call fetchRequestError.setValue when t.message is non-null. A failure whose message is null is swallowed, so observers never hear about it. The same guard appears in many other view models across the project: ProcessRecordVM, OperationalDataVM, ArrearsDetailVM, BrakeErrorVM, EnterTestVM, ExitTestVM, SMSBuyRecordVM and others. SearchNameVM writes it as t.message?.let, which has the same effect. Every one of them needs the same fix.

The error string comes from ApiException.handleException(t, t.hashCode()), and the guard is only on t.message. So I drop the guard and always post. I should still check that handleException copes with a null message, and that the page's observer handles the string it gets back. One alternative is to post a fallback text only for the null-message case, but that splits the logic and duplicates whatever handleException already does. setValue stays as it is, since Retrofit delivers these callbacks on the main thread. A test should fail a call with a Throwable that has a null message and assert that fetchRequestError emits exactly once. A second test should check that a failure with a message still emits the same value as before.